The back-press handler for the choice_pana_spdp screen extends a base class with an unclear name and calls short, meaningless methods (a, b, c). That makes it hard to see what it does. It should read in terms of the standard AndroidX back-press API, with no change in behaviour.

Today BackPressCallback extends androidx.activity.u_2 and overrides a(). When the panel is open, a() only closes it. Otherwise it calls b(false), then choicePanaSpdp.b().c(). From the comments and the pattern, these are probably OnBackPressedCallback, handleOnBackPressed, setEnabled, getOnBackPressedDispatcher and onBackPressed. So I am renaming to those AndroidX names rather than adding wrapper methods with readable names. The same mapping is being applied to GroupJodiBackHandler and HalfSangamBackHandler, so the three handlers should end up matching.

The order has to stay the same. The callback must disable itself before it asks the dispatcher to handle back again. If it did not, the dispatcher would call this same callback again in a loop and never reach the default behaviour. The panel-open branch should still return early without disabling the callback.

A test should check two things. Pressing back while the panel is open closes it and leaves the callback enabled. Pressing back while it is closed disables the callback and finishes or navigates through the dispatcher. Any other callers of u_2 or of these method names probably need a look too.